Three display bugs need fixing on the calendar screens.

First, the calendar screen breaks when the selected day's almanac entry has no 宜 value. It should show just the label "宜", with "无" as the description.

Second, in the 宜忌 category list, a row that first showed a short category and is then reused for a long one should offer the expand control and keep a single divider.

Third, in the month list, a weekend row reused for a weekday keeps the weekend colour. Weekdays should go back to black.

Each fix needs a screen test so it stays fixed.

In CalendarFragment the title line builds its text by calling almanacEntry.getYi().split(" ")[0]. Its own comment says only that an empty yi leaves just the label. The description lines right below already use TextUtils.isEmpty, which treats null and "" alike and shows "无". A null yi therefore reaches split and throws before the description is ever set. I'll guard the title with the same TextUtils.isEmpty check and update the comment to say "null or empty". I could turn null into "" where AlmanacEntry is read instead. But other callers may rely on the raw values, and matching the check two lines below keeps the fragment consistent with itself.

YJMonthListAdapter colours the date and week text luna_month_color when the week string equals R.string.saturday or R.string.sunday. There is no else branch, so a holder that was bound to a weekend keeps that colour after it is rebound to a weekday. The fix is an else branch that sets both getDateTv and getWeekTv back to R.color.black. That assumes black is what the row layout uses by default. I should check the layout so the reset doesn't change how a fresh row looks.

The YJAdapter category rows have the same kind of recycling problem. A short category probably hides the expand control and never makes it visible again on rebind. A divider decoration is probably added on every bind instead of once. I still need to read its onBindViewHolder to confirm both. The fix should set the expand control's visibility on every bind, in both directions. It should also add the divider only when the inner RecyclerView has none, so it ends up with exactly one decoration.

For the tests in CalendarScreensTest, I'll cover each case as follows:

- **Null yi:** I get the entry for the "other" day from HuangliApi.getYjData and use its gz and jx as the key. Through HuangliDatabase.getInstance().daoSession.getDatabase(), I run an UPDATE that sets YI to NULL on YJData for that key, then select the day through calendarView. Then I assert the title is exactly "宜" and yiDescTv reads "无". The original YI is restored in a finally block so later assertions and tests see normal data.
- **Category rows:** I take the view holder at position 0, which the test already treats as short, and check that its expand control is INVISIBLE. Then I call onBindViewHolder on it with position 1 and idle the main looper briefly, since the inner list probably updates after a post. Then I assert the inner adapter has 9 items, the expand control is VISIBLE, and getItemDecorationCount is 1.
- **Weekday colour:** I create a fresh YJMonthListAdapter over activity.details and scan for one weekend index and one weekday index using DateFormats.toCalendar. I bind the weekend first and check luna_month_color, then bind the weekday and check that both text views are black.

Because the test now reaches daoSession through getInstance, I'll also look at HuangliDatabase's double-checked lock. The instance field isn't volatile, so another thread could see the instance before its session fields are set. Making it volatile and noting that in the javadoc is a cheap fix.

Edge cases to keep in mind:

- The weekday scan assumes the month has both kinds of day, which any full month does.
- The SQL update matches every row sharing that gz and jx, not just one day. That is why the restore has to use the saved value rather than an empty string.
- Picking the day through calendarView.a with a "year-month-day" string relies on that method accepting unpadded numbers. It probably does, since the existing code formats dates that way, but I should confirm before trusting the test.